Activities built on TwoWayDataBindingActivity each override a differently named hook for binding setup: initBinding, onViewModelReady, onBindViewModel or initView. The layout hook is getLayoutId. This inconsistency makes screens harder to read and maintain. Every activity should follow one agreed naming convention for these hooks.

This edit-profile activity currently overrides initBinding(viewModel, binding) to set up the title bar and pick the title from EXTRA_COMPLETE, plus getLayoutId() to return its layout. Sibling activities use onViewModelReady, onBindViewModel or initView for the same role. The base classes are being moved to one callback, onBindingReady, and to getLayoutResId for the layout. Both methods here carry @Override, so the old names stop compiling once the base signatures change. The fix is therefore a rename only, and the method bodies stay untouched. I'm not adding an alias for the old names, because keeping them would preserve the inconsistency this change is meant to remove.

The same rename has to happen in every subclass, including plain BaseActivity users like FeedBackActivity that only override the layout hook. Fragments also get renamed hooks, probably from the same base-class overhaul. A test should confirm that the screen still inflates activity_edit_user_info_blue_whale. It should also confirm the title choice still holds: complete == 1 gives title_prefect_user_info, and any other value gives text_edit_user_info.